The flow-in order screen builds its clothing colour/size table with a column type whose name is unclear (t5.b_2), using single-letter methods such as A(), R(), Q(), T() and r(). That type sits apart from the SmartTable classes the screen already uses, so it is hard to tell what each call does. I want the table's columns, click handling, header images and cell backgrounds written against SmartTable's own column type, with readable method names. Editing colours, sizes and size names, the fixed first column and the highlighting must all behave as they do now, and the helper formats and the test must agree.

The content table in FlowInOrderActivity is built from one object per entry in product.columns. Each object is created with the title, a field name "content$index" and a ColumnWidthFormat built from the widths that computeColumnWidths returns. The code then calls R(index), calls Q(true) on index 0 and attaches a click listener through T(...). Everything else reads the column's identity back through A(): the cell click handler, the header click listener, the header image format and the background format. The header click also reads the title through r(). The type behind all of this is t5.b_2, and the names give no hint of what they mean.

From how it is used, A() and R() are the column id, which here is the column index. Q(true) marks the first column as fixed. T attaches the OnColumnItemClickListener, and r() returns the column name. These match SmartTable's Column, with getId/setId, setFixed, setOnColumnItemClickListener and getColumnName. The file already imports SmartTable, CellInfo, ICellBackgroundFormat, FontStyle and OnColumnItemClickListener from com.bin.david.form. So the clean fix is to use com.bin.david.form.data.column.Column directly and drop the t5.b_2 import. I could keep t5.b_2 and add comments or small wrapper functions with readable names, but that leaves a second column type next to the library's and does nothing for the helper classes. Using the library type throughout is simpler.

The change has to reach every place that names the type. The contentCells list becomes a list of Column<*>. AddImageFormat overrides getResourceId(Column<*>), so the abstract signatures in ColumnTitleImageFormat (getResourceId and getImage) must take Column<?>. ColumnWidthFormat implements t5.b_2.Format<String> today and should implement the library's IFormat<String>. Otherwise the three-argument Column constructor will probably not accept it. The background format becomes ICellBackgroundFormat<Column<*>>, and both drawBackground and getTextColor switch to getId(). In the header click listener, c.f is the column the listener receives. That field access stays as it is, but whatever declares c needs a look, so that its field really has the library's Column type.

The behaviour to keep is all in the comparisons, and I will carry them over unchanged. A cell click sets focusedRow and the tag_col/tag_row tags only when the column id is not product.columns.size - 1 and the row is not product.columnData.size - 1. Otherwise it clears them to -1. Column 0 with a non-last row opens showColorEditDialog. Other non-last columns open showColorSizeEditDialog with the id as the column argument. In the header listener, column 0 and the last column clear focus, and any other column sets tag_col with tag_row -1. Column 0 then opens showAddPopup. Every column except the first and the last opens showSizeEditDialog with the name from getColumnName. Only column 0 gets the hys_add_normal header image, and its header text uses mainColor while the others use gray02.

The one risk is meaning, not compiling. The ids must still equal the indices, because every branch compares them with 0 or columns.size - 1. I set them with setId(index) exactly where R(index) was called, so that should hold. The fixed flag must still go only on index 0. Other code that builds these tables may still use t5.b_2, and that needs a look so the two types don't end up mixed inside the same SmartTable.

For tests, FlowInOrderActivityTest already reads the second column's name from the table data. It should now call getColumnName() and still expect "M", which shows the titles survive the move. A good test would also pin down that column 0 is fixed, and that each column's id equals its index, because the click and highlight logic depends on that. Clicking the first header should open the add popup and clicking a middle header should open the size-name editor. If those are cheap to drive in Robolectric, they are worth adding.